Notification read state is marked with bare integers. The presenter writes 1 when a notice is opened, and the list adapter checks for 0 to show the unread mark. The meaning of these values should be named in one shared place so writer and reader cannot drift apart.

Right now `PropertyPresenter.onItemClick` calls `notify.setIsNew(1)` before caching the notice under "content". `NotificationsAdapter` shows the unread icon only when `getIsNew()` returns 0. The two sides agree only by convention. The same kind of magic number turns up elsewhere too: the open-door type values 2 and 9, and a status code compared against 1. I'm replacing them with named constants from the project's `Constants` class, and for the open-door types from `com.talvelio.api.lling.utils.Constants`. Here I use a read constant in place of 1. Its value has to stay 1, so the database and the cached notice see exactly what they see today. I'm not changing an enum or the model's int field, because `isNew` is probably stored as an int in the database and the adapter compares it directly.

The adapter change has to land with this one, using an unread constant equal to 0. The constants class needs both values defined. A test should pin down behaviour. After an item click, the stored `isNew` should still be 1. The adapter should still hide the unread mark for any value other than 0.